The wallet asset screen fragment does not build against the current project APIs. It calls helpers and constructors with shapes they no longer have. Its deposit and withdraw gates use a builder that is no longer where the import points. The portfolio feature flag read in view setup is handed to the sanctions observer instead of the portfolio visibility observer. I want the fragment to compile again and keep its existing behaviour: search filtering, fund data loading, deposit and withdraw event tracking, and portfolio visibility that respects the cached "portfolio" flag.

Today the fragment imports a gate builder from app.gate and builds it with hostActivity(), a blank string and two nulls. It then sets key and handler and calls run(). In several places it gets the activity through hostActivity(): in both event branches of handleMaInitEvent, in the fund-data refresh, and at the end of view setup. The completion callback calls refreshActivity(true). The search path builds a filter with CoinAssetAdapter.CoinAssetFilter(coinAdapter), as if the filter were a nested class taking the adapter. None of these match what the project now provides, so the file fails to compile.

The builder with that constructor, key, handler and run() now sits on app.analytics2.AnalyticsTracker. Other call sites use it as well, for example PinActivity and the verification base fragment, which also drop their explicit generic arguments on Builder. I plan to import AnalyticsTracker under the local alias FeatureGate. That leaves the handleMaInitEvent bodies readable and unchanged, instead of renaming every use. The comment tying the gate key to the matched action string still holds. I switch hostActivity() to the standard requireActivity(), which throws if the fragment is detached. The refresh call goes through runIfAttached, and handleMaInitEvent probably runs only while attached, but that is worth a check. refreshActivity now takes no argument, so the call drops the true. CoinAssetFilter is an inner class of the adapter, so I create it from coinAdapter directly.

The flag is the one real behaviour point. isBalanceSensitive comes from FeatureStatusCache.getFlag(null, "portfolio"). It is currently passed to PnlFilterLambda, the observer on sanctionsEnabledAlias, while PortfolioVisibilityLambda on portfolioEnabledAlias gets only the fragment. Judging by the flag name, it belongs with portfolio visibility, and the lambda constructors now take it there. So PnlFilterLambda gets only this, and PortfolioVisibilityLambda gets this plus the flag. The value is still read once in view setup, before the observers are registered.

Edge cases: requireActivity() changes failure from whatever hostActivity() did to an IllegalStateException when detached. The onComplete and refresh paths are guarded by runIfAttached; the tail of view setup always runs attached. An empty search query still scrolls to INITIAL_INDEX and does not create a filter. Other files need matching fixes: the analytics builder call sites lose their type arguments, and the reward and detail portfolio fragments wrap their list observers in androidx Observer. The remaining callers of refreshActivity and CoinAssetFilter probably need the same treatment and still need a look.

Tests should pin down three things. First, the "ma_deposit_init" and "ma_withdraw_init" events build a tracker with the key equal to the action and the expected handler action, DepositInitAction(0) and WithdrawInitAction(7). Second, a non-empty query filters coinAdapter, while an empty one only scrolls. Third, PortfolioVisibilityLambda receives the cached "portfolio" flag, so portfolio visibility reacts to both the live data and the flag.